Inside ConfigCenter, every place that builds a Task and hands it to HeaderManager.dispatch names its local variables differently. Some call the Task `primary`, some `builder`, some `secondary`. In downloadWithUrl the StatisticsEvent is called `task` and the real Task is called `secondary`, which is actively misleading when reading the call. I want the naming made consistent across the object: the StatisticsEvent is always `event` and the Task is always `task`. That makes the dispatch call sites read the same everywhere and stops readers from mixing up the two arguments. Behaviour must not change.

Each dispatch site in ConfigCenter does the same few things. It builds a StatisticsEvent keyed by a string or URL. It builds a Task, either with a DownloadObserver, sometimes plus a default value, or with a Mapper plus observer, sometimes with save options. Then it calls HeaderManager.dispatch(event, task) and sometimes adds a DownloadScheduler. The local names for the Task vary by site. readCache and loadThemeFile use `primary`. readAlternateIconName, readConfigsFromAssets and the configMap loader ending with DownloadScheduler.File use `builder`. downloadWithUrl and the per-item download loop use `secondary`. These names say nothing accurate. `builder` suggests a builder pattern when the value is the finished Task. `primary` and `secondary` hint at an ordering or fallback that dispatch does not have. They are just its first and second arguments.

The worst case is downloadWithUrl. There the StatisticsEvent is bound to `task`, and the call reads dispatch(task, secondary, DownloadScheduler.Network). Anyone reading that would assume the first argument is the Task. That is exactly the confusion I want to remove.

The fix is a pure local rename. The StatisticsEvent becomes `event` wherever it is bound to a variable, which in downloadWithUrl means renaming the old `task`. The Task becomes `task` at every site. In downloadWithUrl the order matters. The StatisticsEvent has to stop being `task` before the Task can take that name, otherwise two vals in the same scope would collide and it would not compile. In the loop that downloads several files, the StatisticsEvent is built inline inside the dispatch call and never bound, so there only the Task variable changes from `secondary` to `task`. I could also pull that inline event out into an `event` val for symmetry, but that changes the shape of the code for no real gain, so I'll leave it inline.

I considered a broader cleanup, such as a small helper that wraps event creation and dispatch. I rejected it. The sites differ in scheduler, in mapper versus observer-only Task, in default values and in save paths. A helper would either grow many parameters or hide those differences, and the goal here is only readability of the existing calls. Renaming keeps every argument and every call exactly as it is.

On edge cases, I need to check that no renamed variable shadows something in an enclosing scope. The loop site sits inside a lambda that uses `it`, and the other sites are function locals, so `task` and `event` should be free. I will still look at the surrounding bodies of each function that are not touched here. None of these variables escape their function, so nothing outside ConfigCenter can depend on the names. They are named arguments only in the sense of positional parameters to dispatch, and no call uses `task =` or `event =` syntax.

Since behaviour is unchanged, a test has nothing new to pin down beyond what already exists. The project must compile, and any existing tests around config loading, readCache defaults and file downloads should pass unchanged. If I wanted a guard, the useful check is that readCache still returns defValue when the observer never fires. That check would confirm the rename did not alter which variable the observer writes into, and it should already hold.